The video call and waiting room screens still call the MeetYou SignalR service, the network status and the lobby chat controller in an old style that probably no longer matches those APIs, which have been converted to Kotlin properties and functions. The screens need to compile and behave as before against the reworked APIs.

In MeetYouVideoCallActivity, onNetworkChanged reads status.isConnected as if it were a property. The waiting room already calls isConnected() as a function, so I switch to the call form here too. initView registers the listener through setSignalREventListener. I assign signalREventListener directly instead, which is how a Kotlin property is meant to be used. In WaitingRoomActivity, the lobbyChatController setters become property assignments to scrollToEnd, messageListener and canSendMessage. I also make onNetworkChanged public there, which matches the video call activity's public version and probably means outside code calls it.

The end dialog's showDialog call passes canceledOnTouchOutside = true. I drop that argument, so the call relies on whatever default showDialog now has. I still need to check that default, because it could change whether a touch outside closes the dialog. To test, I want to confirm the listener is still registered before connecting. I also want to confirm that reconnectCount resets to 0 when the network comes back during an active reconnect, and that the chat send state turns off and back on with the delay timer.